The ad popup test builds the request queue lookup by hand with the full application-instance call, which duplicates what the splash activity test already does. The ad popup test should use the same shared way of getting the queue, so that the two tests stay consistent and are easier to maintain.

Right now AdPopupTest reaches the request queue through a long chain, `QiDianApplication.getInstance().getRequestQueue(RuntimeEnvironment.getApplication())`, and then attaches a finished-request listener to it. SplashActivityTest already wraps that exact chain in a static `queue()` helper. That helper is package-private, though. AdPopupTest lives in `com.utils`, so it cannot see it, and I think that is why the duplication exists.

The simplest fix is to make `queue()` public and static-import it next to the other helpers AdPopupTest already pulls in from SplashActivityTest (`nextStarted`, `requested`, `waitFor`). That is better than copying the chain into yet another helper. Behaviour does not change: `queue()` returns the same object the inline call did, and the call still comes after `initQDApp`, so the instance exists when it is used. The test should still show the listener catching a finished request after `UnityPlayerBaseActivity` is set up.